If the user backs out of the splash screen before automatic sign-in finishes, the main screen still opens later. The late sign-in reply or the splash timeout starts it anyway. Leaving the splash should mean nothing else opens, and the timeout should never skip past a question the splash is asking.

Right now the sign-in callbacks, autoSuccess, autoFaile and FromQQLogin, run whenever the reply arrives. They do not check whether the activity is already finishing. So after onBackPressed and destroy, a late success or failure still continues the flow, and that flow probably starts the main screen or a login path. Separately, the tExit timer keeps running past onDestroy. When it fires it can jump ahead too, even while FromQQLogin is waiting on the user's answer. The root cause is two independent triggers with no shared notion of "the splash has moved on."

I'll guard each callback with an early return when isFinishing() is true. That covers leaving, timing out or having already navigated. I'll also cancel tExit both in onDestroy and at the start of FromQQLogin, since from that point the splash either navigates itself or asks a question. This is simpler than threading a separate flag through, because isFinishing already records the state. A Robolectric test should shorten TIME_LIMIT, press back, destroy the activity, idle the looper past the timeout, and assert that no activity was started.